When the gun is empty, any touch on the level, including a tap on the reload box, still decrements the bullet count. The count goes below zero and the ammo shown is wrong. A touch with no bullets left should fire nothing and spend nothing.

Right now the stage-root touchDown listener returns early only while bala or bala2 is on the stage and still has actions, meaning a shot is in flight. In every other case it moves toward the touch point, animates both bullets and runs balas.balas -= 1. The existing comment says touches bubble up from the zones and the reload box, so a tap on the reload box with the gun empty also reaches this code. It then fires a phantom shot and pushes balas.balas negative.

I will add a balas.balas == 0 check to the same early-return condition, so an empty gun neither animates a shot nor spends a round. I prefer this to clamping the decrement, which would still play the shot animation. I also prefer it to stopping propagation at the reload box, because any touch on an empty gun has the same problem. I need to check that the reload logic still runs: it probably lives on the reload box's own listener, which handles the touch before it bubbles up. I will update the comments to say this. A test should check that a touch at zero bullets leaves the count at zero and starts no bullet actions, that a touch with one bullet still fires and ends at zero, and that reloading still works from empty.